When I leave a mic seat, or my live status at my seat ends, the view model still thinks I am on that seat with a speaking role. A later mic-close callback can then toggle the mic back on. Local state should drop back to audience when I lose the seat, and a close callback should never reopen the mic.

Right now the seat-update handler only reacts in one direction. When the seat at `position` carries my uid with `LiveStatus.LIVING` and `micIndex` differs, it records the seat, sets the role to Admin or Owner, and refreshes. Nothing resets `micIndex` or `role` when I am no longer there. Separately, `onCloseMyMic` calls `switchMic(micIndex)` whenever `micIndex > 0`. Since `switchMic` is a toggle, a stale index or an already-closed mic can flip it back open.

I am adding the reverse branch in the seat handler. If `micIndex == position` and that seat now belongs to someone else, or my status there is `END`, I set `micIndex` to -1 and `role` to `RoleType.Audience`, then call `refreshLiveState()`. I also guard `onCloseMyMic` with `isMicOpen()` so it only toggles an open mic. Tests should cover three cases: the seat being taken by another uid, my own status turning END, and a close callback arriving while the mic is already closed. In that last case `switchMic` must not be called.